When a monthly purchase's rate has no price breakdowns, or the first one has no start date, building the purchase request parameters still formats that missing value as the monthly start date. This can fail or send a bad value. In that case the start date parameter should simply be left out, and the other parameters should still be built as usual.

In the monthly branch of PurchaseRequestParamsBuilder, the code takes the first price breakdown's start date and passes it straight to outputFormat.format, even when firstOrNull() gives null or startDate is null. A date formatter given null probably throws, or at best produces garbage, so the whole request fails for rates with an empty priceBreakdowns list. The fix is to format and set monthly_start_date only when a start date actually exists. I'd rather omit the key than put in an empty string or today's date, because that matches how the same block already omits rule_id when ruleId is 0. It also avoids making up a start date the user never picked.

The price and rule handling that follow are left alone, so they still run when the date is skipped. Tests should cover three cases: an empty breakdown list, a first breakdown with a null startDate (both should produce no monthly_start_date while price is still set), and a normal breakdown whose date is still formatted as before.